When a simple trigger's JSON has an end time that cannot be parsed, analyzeJSON only logs the error and returns a trigger with no end time. That trigger then runs without an end instead of being rejected. A bad end time should make parsing fail, the same way a missing required field does.

Today analyzeJSON in SimpleITrigger handles failures in two ways. A JSONException from a missing startType, recurrenceInterval or recurrenceIntervalUnit is logged and the method returns null. A ParseException from a date is logged, and the field is simply left unset. For the end time that is the wrong outcome. Dropping a bad endTime silently turns a bounded schedule into an open-ended one, and the caller cannot tell.

I want the endTime ParseException to behave like the required-field case: log it, then return null right away. I'm leaving the start time as it is. An unset start is a weaker failure than a quietly removed end, and this request is only about the end. The Javadoc also has to change, because it currently says every date parse failure is just logged. Callers that get null should probably already handle it the way they handle missing fields, but that still needs a look. A test should check that a JSON object with an unparsable end time gives null, and that a valid end time still gets set.